The "all deliveries" screen for a society block and slot does not work. It should take the society, block and slot it is opened with and walk the delivery boy through every flat in that block that still has rows of any delivery type in the slot. For each flat it should show the products, the bell and VIP marks, and record what was delivered. Then it should move to the next flat, and return to the block list after the last one. The topup screen needs the same behaviour for non-milk rows. Without it, mixed deliveries cannot be recorded from the device.

The class already holds what this screen needs. It has the fields for the picked `products`, the `temprory` list, the current flat list `ci`, the rows `mi` and a `counter`. It implements `UpdateData`, and it has a routine that rebuilds an intent, starts the block list, finishes and slides out with `right_in`/`right_out`. What it lacks is the lifecycle entry point. Nothing inflates the layout, binds the ButterKnife views, reads the extras passed in, or wires Next and Previous. So the screen cannot do its job. It also has no `updateAdapterData`, which the interface requires.

I am modelling this on the topup screen, which gets the same treatment. Both use `activity_customer_delivery`. The only real difference is the customer query. Here it is `selectAllDeliveryCustomer` over every delivery type, where the topup screen uses `selecttopupDeliveryCustomer`, limited to identification "1". In `onCreate` I read `Society`, `societyId`, `Block`, `blockId`, `slotid`, `signconfirm`, `slots` and `mobile`, set the title to the society with the block in brackets, and load `ci`. If `ci` is null or empty, I show `emptyview1`, hide the flat text and return before any listener is attached. No button can then index into an empty list.

Drawing a flat is its own step, because both Next and Previous redraw. It hides Previous on the first flat and queries `selectAllDeliveryFinal` for that flat. It shows `emptyview` when there are no rows, and otherwise builds an `AllDeliveryAdapter` whose partial-delivery callback goes to `addPartialQuantity`. The scroll arrow appears only from four rows up. The bell icon depends on whether `getBell()` equals "BELL". VIP shows only when `getVip()` is non-null and equal to 1. I re-query per flat rather than loading everything up front, so a flat reflects what earlier saves wrote.

Saving is the delicate part. A product in a flat can have several open orders in the slot, from `selectDeliveryUpdateDataAll`. A single write to the first order would lose the rest. So I walk the orders in the order the query returns them. Each order takes the smaller of what remains and its own quantity, and the chunk that exhausts the remainder carries the leftover litres. I add each chunk to the order's existing delivered quantity and litres before calling `UpdatetotopupDelivery`. GPS is read per write, and the settings alert shows if location is unavailable. `succeed` starts at "failed" and is overwritten on each write. The toast versus the "No Data To Update" snackbar therefore follows the last write only. I keep that behaviour as the topup screen has it.

Next saves directly when the picked count plus `temprory` covers every row, or when `mi` is null. Otherwise it opens a SweetAlert warning. The warning says no product was selected, or states the missing count, using "product" or "products" to match. After the save both lists clear. Past the last flat it calls `updateDeliveryData` to return to the block list; otherwise it advances `counter`. Previous clamps at zero, clears the picks and writes nothing. In `onResume` I repeat the network and airplane checks, `automaticTimeZone`, the server-date calls and `updateDeliveredOrderData`. This is why the test base now switches on automatic time and time zone. Home in the toolbar maps to back.

A test should pin down the following. A block with no flats shows the empty view. Next with every row picked moves to the next flat without a dialog. A partial pick raises the confirmation with the right count. A quantity larger than the first order spills into the second order, with the remaining litres attached to the final chunk. Previous writes nothing. Next on the last flat starts the block list and finishes.